The rate limiter never gets its tokens back. Once a caller has made enough attempts to drain the counter, every later tryAcquire fails for the rest of the object's life, so the limiter acts as a one-time budget instead of limiting frequency. Tokens should come back over time at the configured rate per second, capped at capacity, so that callers who slow down are allowed through again.

Right now tryAcquire only takes units from the AtomicInteger: each call subtracts 1000, clamps at zero, and succeeds only when more than threshold units remain. Nothing ever adds units back. The field ratePerSecond is presumably already set by the constructor, but spending never uses it. Adding ratePerSecond units per second is the fix. I'll record a refilledAt timestamp from System.nanoTime() and, on every call, add the whole units earned since that time before spending. Doing this on demand is simpler than a background timer thread, and it adds no cost while the limiter is idle. I'll move refilledAt forward only by the time those whole units account for, not set it to now. Otherwise frequent calls would keep discarding fractional progress, and at low rates the counter would never refill.

The refill reads and writes refilledAt, which is a plain long, so I'll put it in a synchronized block. Two concurrent callers must not both credit the same elapsed time. Inside the block I still update tokens with a compare-and-set loop, because the spending loop outside the lock changes the same counter. The new value is capped with Math.min at capacity. The sum c + add is computed as a long and capped before the cast to int. The class Javadoc should mention refill, and the worked example for capacity 5 should say the attempts are back-to-back. A test should check that a drained limiter succeeds again after waiting, and never refills above capacity.